The generated binding classes name their included-layout fields inconsistently. On this settings screen, a RecyclerView plus an included view_toolbar, the included toolbar binding is exposed as `toolbar`. Other screens use names like `toolbarInclude` or `content`. A field called `toolbar` is easily mistaken for a plain Toolbar view rather than a nested binding.

I want included bindings to follow one clear convention, so that this screen's toolbar is reached as `layoutToolbar`. Code that inflates these screens should be able to find an included binding by a predictable name. Existing behaviour must stay as it is: rebinding, invalidation, pending checks and the lifecycle owner.

Today this binding passes bindings[1], cast to ToolbarBinding, and bindings[2], the RecyclerView, up to RecyclerToolbarBaseBinding. If the included toolbar field is non-null, it registers it with setContainedBinding. It then uses that field in four places. executeBindings clears dirtyFlags and calls executePendingBindings on it on every pass. invalidateAll sets dirtyFlags to 4, invalidates it and requests a rebind. hasPendingBindings returns true if it has pending work. setLifecycleOwner hands it the same owner. Bit 0x1 is the change flag for this one local field (id 0), and 4 is the full-invalidation flag.

The field itself probably lives in the base class, so renaming the include there (presumably through the include id in the layout) breaks every reference in this subclass. Each of those five uses has to follow the new name, `layoutToolbar`. The class comment and the inline comments that talk about "the toolbar" need the same update so they keep describing the right thing. Sibling bindings are being moved to the same layout-prefixed convention: `layoutToolbar` in place of `toolbarInclude`, `layoutTabs` in place of `content`, and `layoutFooter` in place of `toolbar` where the include is a footer.

I'm renaming outright rather than keeping `toolbar` as an alias or accessor next to the new name. Two names for one contained binding would keep the ambiguity I'm trying to remove, and callers would drift between them. The logic stays exactly as it is. The null guard only wraps setContainedBinding, and the other methods dereference the field directly; I'm not touching that. The dirty-flag values and the unconditional executePendingBindings call also stay unchanged.

Beyond this file, I need to check the base class declaration and the layout's include id. Any fragment or adapter that reads `binding.toolbar` on this screen also needs a look, since those would now fail to compile. The build passing is the first check. After that, a test should inflate the screen and confirm the included binding is reachable as `layoutToolbar`. It should then confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that the lifecycle owner set on the parent reaches the included binding.